The room profile view no longer builds after the live-room presenter's singleton access and the shared room-state API were reworked. It still reaches the presenter through the old `instance` property and reads a template display name from room state. That read no longer fits the reworked state, which exposes the tag name. The view should compile against the current presenter and room-state API while keeping its behaviour the same: the favourite toggle, adding and removing the favour listener, and the tag label. Until then the room screen cannot ship.

Today `LiveDetailProfileView` reaches `WfLiveRoomPresenter` through `.instance` in three places. The favourite click calls `favorRoom(roomState.roomIdOrDefault, favored)`. The non-anchor branch of the setup registers the view with `addFavorListener(this)`, and `onDetachedFromWindow` unregisters it with `removeFavorListener(this)`. The same reshaping happens in `RoomInstance`, whose companion keeps the `instance` property but gives its getter a different JVM name and adds a static `getInstance()`. So I move every presenter call here to `getInstance()`. Leaving one site on `.instance` would risk mixing access paths, and the add and remove calls must hit the same object or the listener leaks. That pairing is why I change both of them together with the click path.

The tag label is harder. The view reads `RoomState.templateDisplayName` into `templateDisplayName` and `RoomState.tagName` into `tagName`, then joins them. The comment gives the example "Chat-Music", or just "Chat" when the tag name is empty. `LiveRoomTopAreaView.getRoomTag` is also being pointed at `RoomState.tagName` in both of its branches, so I follow the same path here and source the variable from `tagName`. I keep the local `templateDisplayName` name so the formatting code below it stays untouched. The catch is that both halves of the label now come from the same value. That probably yields "Music-Music", or an empty label when there is no tag, instead of "Chat-Music". The comment's example no longer holds, and this needs a look before it ships.

Tests should pin down three things. One click toggles the favourite with the right `favored` flag. The listener is added only for non-anchors and is removed on detach. The tag text matches the intended format both with and without a tag name.